In the JSON holder classes, the local that holds what PatchProxy returns is named after the call that produced it: applyTwoRefs in one toJson overload and applyOneRefs in the other. These names say nothing about what the value is, and they differ between overloads that do the same thing. Give this variable one consistent, descriptive name across all the holders, with behavior left exactly as it is, so the toJson methods read the same and are easier to review.

In WatchTopBarInfoHolder, both toJson overloads first ask PatchProxy whether a patched implementation should handle the call. The two-argument overload calls applyTwoRefs with key "2", and the one-argument overload calls applyOneRefs with key "3". Each stores the returned Object in a local named after the method it came from. If that value is not PatchProxyResult.class, it is cast to JSONObject and returned. Otherwise the normal path runs: the two-argument overload creates a JSONObject when none is passed, and the one-argument overload delegates with null. The names applyTwoRefs and applyOneRefs read like method calls rather than a value, which makes the sentinel comparison harder to follow.

I am renaming the local to result in both overloads. It is a pure rename: the call arguments, the patch keys "2" and "3", the sentinel check, the cast and the fallback all stay the same, so a behavior test has nothing new to check. The same rename is going into TrackPBHolder, ToastInfoHolder, TitleInfoHolder, UnionFeedAdInfoHolder, ToastDataHolder and TubeAdParamHolder, and probably other holders too. I should search for leftover applyOneRefs or applyTwoRefs locals to keep them consistent. I also need to make sure that no method already declares a variable named result that would clash, and compiling will confirm that.